The matchmaking flow misbehaves once its dialogs have been shown before. When the match dialog or the loading dialog is reused, closing it can cancel the wrong pending request and report failure to an earlier caller instead of the current one. When the flow finishes normally and closes the loading dialog, it still reports CALLBACK_FAIL and cancels the request, as if the user had backed out. A match result can also be thrown away as "user closed the dialog" while the loading dialog is still on screen. Cancels and results should always reach the request that is currently running.

There are two dialogs here. The multi-player match dialog, startGameMultiDialog, has a close button, ivClose, whose click handler calls gameRoomDao.cancelRequest(tag), dismisses the dialog and invokes cancel with CALLBACK_FAIL. The simpler normalLoadingDialog has a dismiss listener that does the same three things. Both handlers are attached inside the block that builds the dialog. That block probably runs only when the dialog does not exist yet, and after that the same instance is reused. So the lambdas keep the tag and cancel from the first call. A later match that reuses the dialog would cancel an old tag and report to an old callback, while the current request keeps running with no one told about it.

The fix for the capture problem is to attach both handlers outside the creation branch, on every pass, so each show binds the current tag and cancel. I'd rather do that than drop and recreate the dialogs each time. Recreating would throw away the avatar and image setup, and the reuse looks deliberate: the translationX reset is there so a reused dialog replays its animation.

The loading dialog has a second problem. Its cancel logic lives in a dismiss listener, so it fires on any dismiss. That includes the one in dismissMultiDialog, which runs when the flow has finished or failed on its own. A normal success then also cancels the request and reports CALLBACK_FAIL. In dismissMultiDialog I'll clear the listener with setOnDismissListener(null) just before dismissing. Only a user-driven dismiss then counts as a cancel. Clearing the listener only works because it now gets set again on the next run. With the old placement inside the creation block, clearing it once would have removed the cancel path for good. So the two changes depend on each other. The listener also calls normalLoadingDialog?.dismiss() on a dialog that is already going away. That looks harmless, and I'll leave it alone.

The third problem is the check in the getGameRoomLive callback and the matching check on the failure path. Today a result counts as "user closed the dialog" when startGameMultiDialog?.isShowing == false and the source is not DEEP_LINK_MATCH. If an earlier run left a hidden match dialog behind and this run uses the loading dialog, that test is true and a valid result gets dropped. I'll add the condition normalLoadingDialog?.isShowing != true. A result is then ignored only when neither dialog is up. I'll use != true rather than == false so that a null loading dialog counts as not showing. The failure path uses the same compound condition, so the dismiss-plus-toast branch stays in step with the success branch.

One edge case: if the user dismisses the loading dialog, the listener has already reported CALLBACK_FAIL. The failure path still invokes cancel?.invoke(CALLBACK_FAIL) before it checks whether a dialog is showing, so it reports again whenever a late failure arrives. That was true before this change too. The likely double report is worth a look, but it is outside what I'm fixing.

Tests should pin down several things. On a second match with a reused dialog, closing it cancels the second tag and calls the second callback. A normal finish through dismissMultiDialog does not cancel the request and does not report CALLBACK_FAIL, and a later run still treats a user dismiss of the loading dialog as a cancel. A result that arrives while only the loading dialog is showing is acted on. A result that arrives after both dialogs are closed is ignored, except for DEEP_LINK_MATCH.